When a project export is limited to selected task lists, the progress dialog never reaches full. Its total counts the filtered tasks of every list in the peer, not just the exported ones. The total should match what is actually exported, so progress ends at 1.

ProjectViewModel has getTaskCountWithCreationAndDueDateFilter, which sums getListTasksWithCreationAndDueDateFilter over all of getTaskLists(peer). Both export paths use it as the progress denominator: the CSV export and the one in ProjectExportPickerFragment. Both then iterate over filteredTaskLists whenever that is non-empty. So with a list filter the numerator tops out below the denominator and the dialog stalls partway. I could add a list parameter to the helper. It seems cleaner to have each caller sum the per-list filtered count over the exact collection it iterates, itrList in one place and listOfLists in the other. That keeps the total and the loop tied together by construction. Once both callers switch, the whole-peer helper has no users and should go. I still need to search the project for other callers before deleting it.

The empty-filter case must still mean every list, and itrList already falls back to getTaskLists. If every task is filtered out, the total is 0, so I need to check how the progress division handles a zero denominator. A test should export a subset of lists with date filters and check that the final progress is exactly 1. It should also cover the no-filter case.